The home screen tests have a clipboard step that is written out by hand. One test, which checks that a link the app itself placed on the clipboard is not offered back as a goods dialog, builds the ClipboardManager call inline so it can attach the ignore label. Every other place uses the shared copy helper. The imports are also slightly out of order, and one of them is unused. The test file should use one consistent way to put text on the clipboard, with or without a label, so that it stays easy to read and change.

Today HomeTest has a private copy(text) helper. It looks up the clipboard service and sets a plain-text clip with an empty label. The test that opens a second MainActivity after a GoodsDialog was shown needs a clip labelled Actions.CLIP_IGNORED, because that label is how the app marks a clip as its own. The helper cannot take a label, so that test repeats the whole ClipboardManager and ClipData.newPlainText call inline. The behaviour is right, but it is the only place that skips the helper.

The simplest fix is to give copy a second parameter, label, that defaults to an empty string and is passed through to newPlainText. Existing calls keep exactly the clip they set today. The inline block becomes copy with the URL and Actions.CLIP_IGNORED. I prefer this over a separate copyIgnored helper, because the label is the only thing that varies and a default argument keeps one entry point. I need to keep the argument order straight: newPlainText takes the label first and the text second, while copy takes the text first, so the inline call's order does not carry over directly.

While I'm in the imports, ImageView looks unused. I still need to confirm that nothing in the file refers to it before I drop it. The Actions import sits in the middle of the dialog imports, so I'll move it into alphabetical order after the home imports. The test's assertions do not change. It should still show that a clip labelled with the ignore marker does not bring up a new dialog on the second start.